The compound step of the edit-and-send flow works, but its code is hard to read and easy to break. It tells the activity that compounding has finished by sending a bare number 2, which says nothing about what it means and can drift from what the activity's handler expects. Some names mislead or are misspelled: an animation used only for the envelope is called the card animation, there is a vague `tmp` array, and a misspelled height variable. Please tidy these up so the code reads clearly and behaves exactly as it does today.

This step talks to its activity through a `Handler`. In four places it sends message 2: when `cover` is null, in `onImageCompoundError`, after the GIF/image load sets `gifCompoundPath`, and in `onHtml5CardLoadedFinished`. The comment in the error path says "Message 2 is sent on error as well as on success", so 2 is the "compounding is over" signal. A bare literal hides that. `EditAndSendActivity` is the class that owns the handler, and it already has a `COMPOUND_END` constant. I will send that in all four places and rewrite the comment to name it. I still need to check that `COMPOUND_END` really equals 2 and that the activity's `handleMessage` switches on it. If it does, behaviour stays the same. If it doesn't, the change would silently break the end-of-compound signal.

I considered adding a small helper method such as `notifyCompoundEnd()` to wrap the send. But the one-line send is already clear once it uses the named constant, and a helper would add indirection for no real gain.

Several names mislead. The constructor's parameters are named `mActivity`, `mRootView` and `mHandler`, the same as fields, so `this.mHandler = mHandler` only works because of `this`. I will rename them to `activity`, `rootView` and `handler`. They still go through `super(activity, rootView)` and into `this.mHandler`. In `fillData`, `tmp` holds the URL split on "/", so `segments` says what it is. The logic does not change: when `segments.length > 0` the last segment becomes `name` and the three paths are built from it; otherwise the paths stay as the doc comment describes. In the screen-size helper, `adaptHeigth` becomes `adaptHeight`. The helper also builds `ret` and immediately returns it, so it can return the new array directly. `bigImgW` and `bigImgH` are still assigned before that return.

The animation block is the part to handle with care. `cardAnim` is a `TranslateAnimation(372, 0, 0, 0)` with fill-after and a 350 ms duration, and it is only ever started on `relativeLayoutEnvelope`. The card has its own animation set a few lines later, so the old name suggests a link that isn't there. I will call it `envelopeAnim`.

The same block also keeps a local `lp` that aliases the field `cardLayoutParams`. It only uses that alias later to restore `leftMargin = cardMarginLeft` and call `setLayoutParams`. I will drop the alias and use the field directly. This is the same object only if nothing between the alias and its use reassigns `cardLayoutParams`. I need to read the card-animation code in between to make sure no listener or helper replaces the field there. As far as I can tell it does not, so `bringToFront` and the tip image run as before.

No other file needs to change, since the constant already lives on the activity. There is no new behaviour to test, so tests should pin down what must not move. Each path that currently sends 2 should still result in exactly one handler message whose `what` equals `EditAndSendActivity.COMPOUND_END`: the null-cover path, the error callback, the image-loaded path and the HTML5-finished callback. `fillData` with a URL like ".../abc.jpg" should still produce `IMAGE_PATH + NAME_PRE_STAMP + "abc.jpg"` and the final path with `NAME_PRE_FINAL`. The size helper should still return the screen size minus 20 dp and 120 dp and set `bigImgW`/`bigImgH`.